The language and permission preference helpers open the shared "app_setting_status" file with a bare literal 0 as the access mode, and one helper needs a comment just to explain that 0 means private. The four accessors should state the private mode by its Android name, so a reader sees the intent directly. Stored values and behaviour must not change.

Right now setLanguagePreferences, getLanguagePreferences, setPermissionPreferences and getPermissionPreferences each call getSharedPreferences("app_setting_status", 0). The comment in setLanguagePreferences says mode 0 is MODE_PRIVATE, which shows the literal is not clear on its own. Because MainActivity extends Activity, it inherits the Context constant MODE_PRIVATE, whose value is 0. Passing that name therefore keeps the same file and mode. I could pull the file name and mode into one shared helper that returns the prefs object, but that would reshape four small methods for a naming fix. So I only swap the argument in each call and shorten the comment to the part that still matters: the language and the permission flag share one file.

The keys "current_language" and "permission_status" stay as they are, and so do the defaults ("" and false) and the use of apply(). Existing installs keep their saved values. The file name stays a repeated string literal, and other code that opens this file should probably get a quick look. A test can check that a language or permission value written through a setter reads back through its getter, and that a fresh install still returns false for the permission flag.